The recipe list's click handling still assumes the list holds the older recipe model and logs "recipelist_click" with its key. The adapter now supplies recipe articles, so tapping a recipe should log the article's id and open the details screen with that article.

Today the click branch for RecipesAdapter takes the item at the clicked position from getData, casts it to Recipe and, if it is not null, logs "recipelist_click" with clickedRecipe.key. It then passes the item to ActivityStarter.openDetails. The list data now holds RecipeArticle items, so that cast no longer matches. The details screen also reads its recipe value as RecipeArticle and tracks "recipe_detail_show" with its id, so the click path should agree with it: same type, and the same identifier in analytics.

I keep the CollectionUtils.getOrNull lookup and the null guard, so an out-of-range position still does nothing. I only change the cast and log id in place of key. ActivityStarter.openDetails probably needs an overload or signature that takes RecipeArticle, and that still needs a look. So do any other places that cast RecipesAdapter data to Recipe. A test should pin that a click logs the article's id and opens details with that same object.